In PlayerServer's native library loading, the local holding the NativeUtils instance has a cryptic name, `nul`. It reads like "null" and hides what the variable is. The name should say what it holds, so the loading path is easier to read and maintain, with no change in behavior.

When PlayerServer has not yet loaded its native library, it gets the NativeUtils singleton into a local called `nul`. It builds a path from `getSoAbsolutePath(context)`, the file separator and the instance's `fileName`. If that file does not exist, it falls back to `System.loadLibrary("PlayerServer")`. The only problem is the name: `nul` is easy to misread as null, and it does not say the variable holds NativeUtils. I rename it to `nativeUtils`, matching the type and how the getter is used. I keep it a local rather than calling `NativeUtils.getInstance()` twice inline, so the path still comes from one instance.

The rename covers both places the local is used. It stays inside the method, so nothing else in the file should need to change. The same cleanup goes elsewhere, for example the unclear `mdm` in LiveDetailActivity's join-room error becomes `reason`. No new test is needed. Existing checks should still show the custom-directory library wins when it exists and the packaged one loads otherwise.